When loading more items by pulling up fails, for example because the server can't be reached, the next pull-up does not load the page that was missed. Those items never appear. This affects the sent and received message lists and probably other paged lists as well. Retrying after a failed load should fetch the missed page, so no records are silently lost.

The paged lists (sent and received messages, fault transfers, inspection tabs, run records) probably advance their page number when a load-more starts, not when it succeeds. Nothing winds it back on error. After one failed pull-up, the next request asks for the page after the missed one. With 16 repair records and 15 rows per page, that request comes back empty. The list stays at 15 and the user sees "没有更多数据" instead of row 16. I'd rather advance the page only in the success callback, or roll it back in the error path, than derive it from the adapter's item count. The item count can drift if the server list changes. Pull-down refresh must still reset to the first page. A failure must still show its toast and stop the loading indicator.

For the message tests I submit 16 repairs as liqiang. I check both his sent list and wanggang's received list. I wait for 15 rows, then make one load-more fail by pointing at an unreachable address and waiting for the toast. I point back at the real server, pull up again, and require exactly 16 rows. The other paged-list tests get the same failed load first.